The toolbar image-label binding implementation stores its four bound values in fields named labelText, iconResId, visibleFlag and selectedFlag. Its abstract parent now exposes getters that read mVisibleFlag, mLabelText, mSelectedFlag and mIconResId, so the implementation no longer lines up with the parent's storage. Setters and executeBindings should read and write the m-prefixed fields the parent provides. Then a value set through a setter is the same value the getters return and the same one the binding pass draws from, and the class builds against the updated parent.

Today each setter in the implementation, setLabelText, setIconResId, setVisibleFlag and setSelectedFlag, writes to an unprefixed field such as this.labelText. It then raises a dirty bit under synchronized (this): 0x8L for the icon, 0x1L for visibility, 0x4L for selection. executeBindings clears mDirtyFlags inside the lock and copies the same unprefixed fields into locals. The parent's new getters return mVisibleFlag, mLabelText, mSelectedFlag and mIconResId. If the implementation kept writing the old names, a caller could set a label and read back something else. Those old names probably no longer exist in the parent once it is reworked, so this file would not compile. The sibling bindings are moving the same way, toward m-prefixed storage that the parent class owns.

The smallest fix is to retarget the field references and leave everything else alone. I rename only the assignment in each setter and the four reads in executeBindings' "localize variables" block. The local variable names, visibleFlag, labelText and so on, stay as they are, so the code that derives visibleFlagBoolean, selectedFlagBoolean and notSelectedFlagBoolean does not change. Keeping the field write before the flag is raised preserves the ordering the comment relies on: a pass that sees the flag also sees the new value. I also leave the dirty-bit values, the locking and the rebind requests untouched. I don't add a duplicate field in the implementation, because it would shadow the parent's field and bring the mismatch back.

Callers such as the toolbar controllers now use explicit setters, and the parent must actually declare the m-prefixed fields with access the subclass can use; that still needs a check. A test should set each of the four values and assert that the matching getter returns it. It should also assert that after executePendingBindings the views reflect it, including null Boolean values, which the boolean conversion should treat as false.